In the playlist cache-refresh code, the local holding the result of NetworkUtils.isAvailable() is called wifiEnabled. It only says whether a network is up, not Wi-Fi. The misleading name invites wrong edits to the queued-download check, so the name should say what the value is, with behaviour unchanged.

Right now, while walking the playlist, the code reads two flags: storageAvailable from NetworkUtils.isStorageAvailable() and wifiEnabled from NetworkUtils.isAvailable(). It uses wifiEnabled only to decide whether a QUEUED cache item gets handed back for download. The downloadable and non-live checks sit inside that branch. The comment right there already says a queued entry is re-queued "only while a network is up", so the variable name contradicts both the call and the comment. Someone reading wifiEnabled could easily add a Wi-Fi-only assumption or "fix" the call to match the name.

The fix is a rename to networkAvailable, which matches the same variable in the sibling audio activities. I'm keeping the call and the condition exactly as they are, because changing what isAvailable() checks is a separate question. Both uses need updating together, and I should make sure no other reference to wifiEnabled in this method is left dangling. Since nothing behavioural changes, compiling plus the existing queued-download behaviour is enough to confirm it.